The autofill current address presenter in the delivery widget doesn't build or wire up. It imports an address interactor, a widget interactor and a use case from packages that don't match the real ones. It schedules work through an unclear `a_2.c()` reference. It can't be supplied by dependency injection.

It should compile against the project's real cart addresses interactor, delivery widget relay and local delivery addresses use case. It should be injectable and do its local address lookup on a background thread. The user-visible routing must not change: saved addresses first, then the current address, otherwise the add address screen.

Today `AutofillCurrentAddressPresenter` takes its collaborators through a plain constructor. `loadDeliveryAddresses` subscribes `getDeliveryAddressesFromLocalUseCase()` on `a_2.c()`, whose meaning is unclear, observes on the Android main thread and closes the screen in `doFinally`. When the user is signed in, a non-empty address list yields `AddressesAvailable`. Otherwise a non-null `currentAddress()` yields `AddressSelected`, and anything else yields `AddressMissing`. Signed-out users skip the lookup and choose only on the current address. The imported interactor types and `currentAddress()` don't line up with what the project provides. The plain constructor also means the presenter can't be injected, so nothing builds.

I could rename the constructor parameters and their uses to the real type names. Instead I'll import `CartAddressesInteractor` as `DeliveryAddressInteractor` and `DeliveryWidgetRelay` as `WidgetInteractor`. That keeps the presenter body and its comments untouched and limits the edit to imports plus two calls of one method, `getCurrentDeliveryAddress()`. I'll use `Schedulers.io()` for the lookup, since it's disk work. Adding `@Inject constructor` lets the graph build the presenter. The use case import moves to the `deliveryaddress` package.

The relay's own navigation probably takes a command rather than a `WidgetNavigationTarget`. So I need a `navigate(target)` extension on `DeliveryWidgetRelay` that forwards the target's command and does nothing when the command is null. That makes `AddressSelected` and `Cancel` deliberate no-ops, so the detected address simply stays. I still need to check that the DI graph can supply every constructor parameter, including `AnalyticsCommander` and the use case. Other presenters with the same unclear scheduler calls and missing `@Inject` probably need the same treatment.

A test should pin down the routing order with a fake use case and interactor. Signed in with saved addresses must send the pick address command even when a current address exists. Signed in with none saved and a current address must send nothing. Signed in with neither must send the add address command. The signed-out paths must never call the use case. The screen must close after both a successful and a failed load.